ModifierGroupDAO.initialize copies every declared field of a freshly loaded ModifierGroup onto the caller's object by reflection. This is brittle and needs a checked-exception wrapper. Re-reading a group should refresh the caller's instance in place, with its modifiers and pages loaded, without copying fields by hand.

Right now initialize fetches a separate ModifierGroup with session.get, forces its modifiers and each page's pageItems to load, and then walks ModifierGroup.class.getDeclaredFields(), calling setAccessible and copying each value onto the passed-in group. That copying is fragile. It touches every declared field, including any static or final ones, it bypasses the mapping, and it forces the IllegalAccessException-to-IllegalStateException wrapper. Hibernate can already fill a given transient instance: session.load(group, group.getId()) populates the object the caller holds. After that I can initialize group.getModifiers() and each page's getPageItems() directly on it, which lets me drop the Field import and the catch.

As before, unsaved edits on the object are overwritten by the stored state, which matches the doc comment. If no row exists for the id, load probably throws ObjectNotFoundException instead of the old NullPointerException. A test should check that after initialize, the caller's own instance holds the stored values and that its modifiers and page items are accessible once the session is closed.